The contact list adapter does redundant work. When it builds the letter-to-position index for the side letter bar, it works out each contact's sort letter a second time. It also assigns the decoded avatar bitmap through a throwaway variable. The code should be simpler while the index and avatar behaviour stay the same.

In the loop that fills fragment.letterPositions, the adapter already holds curr and compares it with previous. When they differ, it calls fragment.getSortLetter on contacts.get(i).getName_sortkey() again and uses that result as the key. Keying on curr directly removes the duplicate call. That only holds if curr comes from the same getSortLetter call on the same contact, so I need to check how curr is computed just above before I rely on it. I should also check that the first entry still lands correctly in the case where previous is set to " ". The avatar path decodes a file, rounds it with ImageUtil.toCircle and assigns it through bit for no reason. Assigning the result to bitmap directly keeps the same try/catch behaviour.

The same cleanup belongs in ImportContactAdapter, whose letterIndex loop does the identical recomputation. Redundant casts in LetterIndexListener and LoadAllDetailsThread can go too, once letterPositions and the DAO return types are generic. A test should check that each first-of-letter position maps to the same index as before.